Every subscriber that reports back to a presenter casts `presenter.view` to a concrete view interface before each call, as in `((MessageView) presenter.view).showToast(...)`. The casts clutter the pay, post and album handlers. They also push a type mismatch to runtime instead of compile time. The subscribers should call view methods on `presenter.view` directly, with the compiler checking that the view really supports them. Every message, toast and loading state must stay exactly as it is today.

In PayInfoSubscriber, each branch of `onNext` and `onError` casts `presenter.view` to `MessageView`. That covers codes 100, 201, 403 and 404, plus the alipay-versus-other split. The other subscribers repeat the pattern with `PostDetailView`, `UserInfoView2` and `UserStatusView`. The cause is probably that the presenter's `view` field is declared with a base view type, so each caller must narrow it by hand. I could add a local `MessageView view = (MessageView) presenter.view` in each method. That only shortens the text and keeps the unchecked cast. Typing the presenter's view field to the concrete view interface the presenter serves is better, because the casts disappear everywhere and a wrong view fails at compile time. That part, the presenter and view declarations, is not in this file and still needs a look. So does whether `presenter` here is a generic base presenter or a concrete one.

The behaviour must stay identical. That means the same calls in the same order: `showMessage` then `showToast` for 403, the `payType.equals("alipay")` choice between `showMessage` and `showResult` for 404 and in `onError`, and the error text prepended in `onError`. Nothing else in the logic changes. Codes 100 and 201 still pass `getPayInfo()` through. A test should drive each code and an error with a mocked `MessageView` and check the exact calls and toast strings for both alipay and non-alipay pay types.